The repository's method names do not match what the methods do. insertTask, insertTasks and insertTaskName all delete rows through deleteEntity, and clearAll only closes the DAOs. Joda's DateTime is also imported under the alias RecordRepository. Anyone reading a call site gets the wrong idea of what happens to the data. The names should state the real behaviour, deleting or closing, and DateTime should appear under its own name, so that callers can be checked for correctness at a glance. Runtime behaviour should not change.

Today TaskRepository.insertTask calls taskDao.deleteEntity. insertTasks loops over the list and deletes each task, and insertTaskName deletes through taskNameDao. clearAll just closes both DAOs, which share a helper. The doc comments already say this, but the names say the opposite. The fragment also imports org.joda.time.DateTime as RecordRepository, so openNewTaskEditor appears to call a repository when it only takes the current time. I rename the methods to deleteTask, deleteTasks, deleteTaskName and close, and drop the alias so DateTime is used directly. I could change the bodies to match the old names instead, but that would change behaviour for every caller. A pure rename keeps things as they are and makes the real effect visible.

Every caller has to move with the rename. That covers this fragment, StartStopWidgetService, TaskEditFragment, TaskNameManagerActivity, MainActivity, TaskCleaner, ReportManager, the test base class, TaskRepositoryTest, and TaskEditWidget for the alias. Comments that mention the old names need updating too. Once renamed, some call sites read oddly. Examples are the editor-save path, which adds the task to the list and then calls deleteTask, and deleteTask here, which calls addTaskItem first. Those still need a separate look, and I am deliberately not changing that logic in this rename.

For tests, the existing ones should pass unchanged apart from the new names. One checks that deleteTask removes the row and leaves one task. Another checks that a fresh repository still works after another one is closed. Together they pin down that the rename keeps behaviour as it was.